The voice-stop broadcast ("ANDROID_STOP_VOICE") stops reaching the remote fragment after it is stopped and restarted without its view being recreated, for example after backgrounding and returning. Voice input can then no longer be stopped from elsewhere in the app. It should respond every time the fragment is visible.

Right now URemoteFragment registers the androidVoiceStop receiver with LocalBroadcastManager in onCreateView, after setUI and setActions, but onStop unregisters it. When the fragment goes through onStop and then onStart again while keeping its view, onCreateView does not run. The receiver stays unregistered, and any "ANDROID_STOP_VOICE" broadcast sent within the process is silently lost. The existing comment already describes this gap.

The fix is to register in onStart, which pairs with the unregister in onStop and runs on every return to the started state. I'm not registering in onResume because that would not match the onStop unregistration. I also won't stop unregistering in onStop, since the fragment would then get broadcasts while it is not visible. I drop the registration from onCreateView so the receiver is never registered twice, which would deliver each broadcast twice. A test should stop and restart the fragment without recreating its view, send "ANDROID_STOP_VOICE", and check that androidVoiceStop handles it exactly once.